The bean setters in VipInfoBean, like those in the other beans and encoder classes, do their null checks through a helper called l0_2 from a package named rl, whose purpose is unclear from the name alone. The same checks should go through the standard Kotlin runtime intrinsic, so the code reads plainly and matches the rest of the codebase being moved off these opaque helpers.

Today each setter in VipInfoBean (setTitle, setPriceDesc, setImage, setSimpleDesc) calls l0_2.p with the incoming value and the name "<set-?>", then assigns the field. From how it is used, l0_2.p is a non-null parameter check, and the other classes being changed alongside use l0_2.g in equals where Intrinsics.areEqual is the readable counterpart. I am swapping the import for kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with exactly the same arguments. The "<set-?>" label stays as it is, and the check still runs before the assignment, so a null should still be rejected before the field changes. I keep this as a one-for-one rename instead of rewriting the setters into something like Objects.requireNonNull, because that would probably change the exception type and message that callers may depend on.

Several comments still say "l0_2.p runs first". I leave them for now, but they are stale and need updating later. Beyond this file, every other l0_2 and w_2 user has to move too, including DefaultConstructorMarker in place of w_2. Nothing else under rl should be touched unless it is confirmed. A useful test passes null to each setter, expects the same exception, and checks that the field keeps its old value.